The dubbing screen has several bugs. The mm:ss time label is shifted in time zones with a non-whole-hour offset, because the duration is formatted in local time. Starting a new playback or preview leaks the old MediaPlayer instance. Closing the screen leaves it registered with EventBus and still held as the static current-instance reference, which keeps a dead activity alive. After a download error, the screen stays stuck in a state where it never lets the user retry. These should all be fixed so the screen is stable across repeated use.

The time(long) helper turns a duration in milliseconds into a Calendar and formats it as "mm:ss" with the default time zone. An offset like +5:30 or +9:30 then moves the minutes. Setting the SimpleDateFormat to UTC makes the epoch-based value read as a plain duration. That is the smallest fix and keeps the existing helper and format string.

For playback, play() always assigns a new MediaPlayer over the field without releasing the old one. The preview path only released the existing player if isPlaying() was true, so a paused or finished player was abandoned. I'll release any non-null player in play() before making the new one. In the preview path I'll drop the isPlaying() guard and always release. After release the old object must not be touched, and the field is reassigned right away, so that is fine. destroyMedia() in onDestroy probably handles the final cleanup, but I should check that it doesn't release an instance that's already been released.

In onDestroy I'll unregister from EventBus. The register call still needs a look, to confirm it happens once per instance and isn't conditional, or unregister could throw. I'll also clear the static PeiYinActivity.is, but only when it still points to this instance, so a newer activity isn't wiped. In the download error callback I'll set isDown back to true on the UI thread, next to the toast, so the download can be retried. Tests should check a 90-second duration shows 01:30 under an offset zone, that repeated play calls leave one live player, and that a retry works after a failure.